The fragment base class's lifecycle binding is written against types with short, unclear names such as e.a.g_2, e.a.c_2 and e.a.u.a_2, and methods named a and b. Nobody can tell what the code does without guessing. Fragment code also cannot compose naturally with the standard RxJava 2 Observable and Flowable types that callers expect. The base activity and service are being moved to the same library at the same time. I want the fragment's bind-lifecycle transformer to be plain RxJava 2 and to keep its current behaviour exactly.

Today the fragment base class holds a lifecycle subject typed as e.a.u.a_2<Integer>, created with a_2.f(). It has a private FragmentLifecycleTransformer that implements two interfaces, i<T, T> and e_2<T, T>. Each interface has a single method called a. One takes g_2<T> and returns h_2<T>. The other takes c_2<T> and returns f.a.a_2<T>. Reading them, the first is the Observable path and the second is the Flowable path. In both, the fragment's activity is read when the transformer is applied. Items are dropped unless that activity is non-null and not finishing. The stream is then cut off when the subject emits 1000. When untilDestroy is true, it is also cut off when the subject emits CANCEL_EVENT. On the Flowable path the trigger is first converted with the LATEST strategy from e.a.a_2.

The problem is not a runtime fault. The code depends on names that say nothing and on overloads of a and b that are hard to tell apart. The interfaces map onto RxJava 2's ObservableTransformer and FlowableTransformer: ObservableSource apply(Observable) and Publisher apply(Flowable). The Observable chain uses a for filter and b for takeUntil. The Flowable chain uses a for filter, takeUntil and toFlowable. Getting that mapping wrong would silently change when streams end, so I line each call up against its role in the chain.

I am choosing a straight one-to-one rewrite to io.reactivex types rather than redesigning the binding. The sibling base activity and base service are moving to the same types in the same way, with the same 1000 destroy code and the same LATEST conversion. Keeping the three classes parallel matters more than tidying. The subject becomes PublishSubject.create(). The activity's and service's subjects become PublishSubject as well, and their comments describe the codes as events emitted as they happen. The fragment keeps its CANCEL_EVENT constant, documented as shared with the activity, rather than hard-coding the activity's 2000. I keep the explicit casts to Predicate<T> and Predicate<Integer> on the lambdas, matching the other classes, so the target types stay obvious.

Several edge cases carry over unchanged and need to stay that way. The activity is captured once per apply. If getActivity() returns null at that moment, every item is filtered out for the life of that stream, even after the fragment attaches. With a PublishSubject, a 1000 or cancel event emitted before a stream subscribes is not replayed, so such a stream is not cut off by it. The two takeUntil calls on the untilDestroy branch are chained, so whichever trigger arrives first ends the stream. On the Flowable path, LATEST only affects the trigger, not the upstream items.

Beyond this class, the imports have to switch to io.reactivex and org.reactivestreams.Publisher. Callers using compose with the fragment's binding are probably already typed against RxJava 2 Observable or Flowable, or will be once the rest of the project moves. Any that still reference the old types will need a look. The base activity, base service and sync service are being migrated alongside this class.

A test should cover both paths of the transformer. On each path it should show three things. Items pass while the activity is live. Emitting 1000 on the subject completes the downstream. Emitting CANCEL_EVENT completes it only when untilDestroy is true and has no effect otherwise. It should also show that a null activity at apply time yields no items, and that the Flowable path still terminates under a slow subscriber.